In the e-book list by category screen, paging stops one page early: once the next page to request equals the total page count, the list shows "no more data" and the last page never loads. The footer also stays stuck after a failed request, and "no more data" carries over after a refresh. Every page should be reachable, and load-more should recover from errors and refreshes.

In the success handler, `page` is incremented before the footer is decided, so it already names the next page to request. The check `page < data.pageCount` treats equality as exhausted. With pageCount 3, after page 2 loads `page` is 3, and `finishLoadMoreWithNoMoreData()` fires even though page 3 exists. Making it `page <= data.pageCount` fixes this, and I'm correcting the comment beside it to match. When `page == 2`, meaning the first page just loaded, I also call `setNoMoreData(false)` so a no-more-data state left over from earlier paging is cleared when the list starts again, for example after a sort change.

The `tipErrorMsg` branch only toasts today. If load-more fails, the refresh layout probably stays in the Loading state. I'll call `finishLoadMore(false)` there, but only when the state is `RefreshState.Loading`, which is the same guard the success path uses. Tests should check that with pageCount 3 the last page still loads and only then does no-more-data appear, that a failed load-more ends the loading state, and that reloading the first page clears no-more-data.